The home list adapter and its row items agree on view types only through bare integers 0, 1 and 3. The indicator code also hardcodes 10 visible dots in several places. Changing a type or the dot count means editing scattered literals that can silently drift apart. These values should live in one shared place.

Right now getView in HomeFragmentAdapter switches on raw 0, 1 and 3, and a comment only notes that those three types build a view. TwitterRotatorItem, HomeFragmentGalleryItem and HomeFragmentCardItem each return the matching literal from getViewType. Nothing ties the two sides together, so a renumbering on one side would route rows to the wrong builder, or to no builder. The adapter already implements a SaharaConstants interface, so I'll put the type ids in SaharaConstants.ListItemType as TWITTER_ITEM, GALLERY_ITEM and CARD_ITEM. The adapter's switch can then use the bare names. The item classes import SaharaConstants and return the qualified constants. An enum is another option, but BaseAdapter's view types must be ints, and the switch cases need compile-time constants anyway. The values should stay 0, 1 and 3 so the behaviour doesn't change. Other callers of getItemViewType and getViewTypeCount probably depend on those numbers, and I still need to check them.

The hardcoded 10 indicators in the gallery and Twitter items moves to GalleryPageIndicatorView.TOTAL_VISIBLE_INDICATORS. It is used both for the dot size and for the scroll threshold. A test should pin the three type values and check that each item's getViewType matches the case the adapter builds.